The psychic-ball quest refers to fields on PsychicEffect by names that no longer exist, because the effect's fields have been renamed across the project. The quest needs to use the current names so it compiles and keeps spawning the effect exactly as it does now.

Right now PsyBallProjectile builds a PsychicEffect, zeroes preRotation and postRotation, and sets its targets list and fallSpeed. It then sets up a node with a texture, stores node.getChild(13) in psi.root, and adds the effect to the object manager. Other classes such as RaceTask are being moved to a new set of field names. In this one, PsychicEffect's two zeroed counters are now strikeTimer and cooldown, and the child node field is body. The old names break the build. The field I map preRotation to, and the one I map postRotation to, both need a check against PsychicEffect's own declarations, since the old names don't make the meaning plain.

This is a pure rename. The values, the child index 13, the node scale and layer, and the order of setup all stay the same, so I only change the field references and leave the logic alone. Other users of PsychicEffect probably need the same update, and I should search for them. A test should check that after spawning, strikeTimer and cooldown are 0, body is the node's child 13, and the effect is registered with the object manager.